The billing library types our game code uses have short, unclear names (c, m, n and so on), which makes the purchase code and its tests hard to read. The code and tests should refer to them by readable names, with unchanged behaviour.

The billing client classes are getting descriptive names, such as BillingClient, PurchasesUpdatedListener and SkuDetails. Every reference has to follow, or the build breaks. In this test base class, GameSession imports com.android.billingclient.api.c and, in its teardown, sets the static paid field on it back to false. It also clears the game.userToken and game.adsOn properties, resets the MoPub fill and loadMillis values, and restores the locale. So only the import and that one reset line change. Nothing else in the file moves.

The paid field stays a static on the client class, only under its new name. That keeps BillingTest, which sets it to true at the start of several tests, working with the same reset in the shared teardown. Other files that still import the old short names need a look. The existing billing tests should still pass. That confirms the flag is still reset between tests, so a test that sets it cannot leak into the next one.